Comment list paging assumes pages of 20, but that 20 is typed directly into the hasMore calculation. If the app's default page size changes, the comment list will misjudge whether more pages exist. The calculation should follow the app's shared default page size, so paging stays consistent with the size actually requested.

Right now isHasMore in CommentListResponseBean divides total by a hard-coded 20 and adds a page when there is a remainder. That is a ceiling division. It then overwrites hasMore with (pageNum + 1) < totalPage. So a total of 45 gives 3 pages, and a total of 0 gives 0 pages and never has more. The trouble is that the 20 is duplicated here rather than taken from wherever the request page size is defined. If the two ever drift apart, this method will report the wrong answer. I'll read the size from ZhiMengConfigs.PAGE_SIZE_DEFAULT, which probably already holds 20; that value needs checking so behaviour doesn't shift. That means a new import. The comparison and rounding stay exactly as they are, and the doc comment should name the constant.

I'm pulling from the shared config instead of adding a local field on the bean. A local field would just move the duplication. The joke request is being moved off its literal count onto COUNT. A test should pin down totals 0, 20, 21 and 45 at several pageNum values, including the boundary where pageNum + 1 equals totalPage.